In the registration tests, the helper that drives the access-data request flow takes an insurance number argument. Both tests that use it pass the same value, "A123456789", so the parameter adds noise without adding anything. Each test should state only what actually varies between them, which is how the birth date gets entered. Test behaviour must stay exactly the same.

Today requestAccessData takes an insuranceNumber string and a pickBirthDate lambda. It clicks the ClickableSpan in the request-access-data link and waits for registration_access_data_fragment. It then enters the insurance number into edit_text_get_access_data_insurance_number, lets the lambda fill the birth-date field, taps fab_get_access_data, and waits for the welcome fragment with a dialog. Both callers, accessDataRequestOfAMemberIsAccepted and accessDataRequestWithoutMatchIsRefused, pass "A123456789". The real difference between the two is the birth date: one picks 1980-03-05 through the DatePickerDialog, the other sets "06.03.1980" as text. The duplicated literal hides that.

I will drop the parameter and enter "A123456789" inside the helper. The lambda becomes the only argument, so both calls turn into trailing-lambda form. I could instead give the parameter a default value, but no test overrides it, so removing it is simpler. If a future test needs another number, the parameter can come back then. The helper is private and has only these two callers, so nothing else needs to change. The assertions stay as they are. The value entered is identical to before, so the accepted and refused outcomes should not change.